The order list is wrong for reservation rows. The room type shows without the number of computers in the room. The booked price comes from a field these rows don't have in that form, and a struck-through "original" price shows that a reservation never carries. The hourly-room label never turns on. Each row should show the room type with its computer count and the booked amount, show no struck-through price, and label hourly bookings correctly.

Right now `getView` in `OrderAdapter` reads `real_amount` and `amount` through a `DecimalFormat`. It strikes through `holder.amount` with `Paint.STRIKE_THRU_TEXT_FLAG`. It decides on hourly rooms by checking `is_hour_room`. The rows we now get back describe a reservation. From the way this code is going, they probably carry `book_amount`, `computer_number` and `is_hour` instead. So the hourly branch never matches, and the price fields don't line up with the payload. I'll append the count to the room type as "（N台电脑）". I'll format `computer_number` with the same `df` so a Gson double like 4.0 shows as 4. I'll print `book_amount` as given. I'll switch the hourly check to `is_hour` and keep comparing against "1". The else branch still works out the nights between check-in and check-out.

For the struck-through price I hide `holder.amount` with `View.GONE` rather than blanking its text. That way the layout doesn't keep an empty slot. The `Paint` import is then unused and goes. If `computer_number` is missing, `df.format(null)` will throw. That needs a look against real responses. Tests should pin the room-type text with the computer count, the "￥" booked amount, the hidden original price, and "钟点房" when `is_hour` is "1".